When both ad networks fail, for example with the device offline, interstitial loading never settles. An AdMob failure asks Facebook, and a Facebook failure that isn't a no-fill asks AdMob again, so the two keep requesting each other. Separately, at priority 3 a Facebook interstitial that was requested but hasn't loaded yet is picked for display even when a loaded AdMob ad is ready. Failures should stop after one round, and display should skip a Facebook ad that isn't loaded yet. Tests should catch either problem instead of hanging.

Today `facebookInterstitialBlocked` is set only on a NO_FILL error. An AdMob failure calls `ensureInterstitial(activity, 1)`, and that path checks only whether `facebookInterstitial` is null, not the block flag. Offline, Facebook probably reports a network error rather than no fill. It clears the ad and falls back to AdMob, AdMob fails and asks Facebook again, and this never ends. In `showInterstitial`, priorities 3 and 2 treat any non-null `facebookInterstitial` as showable, so an ad still in flight wins over a ready AdMob ad.

The production fix blocks Facebook on any `onError`, makes the adNetwork 1 case of `ensureInterstitial` honour the block, and checks `isAdLoaded()` before showing Facebook. A retry counter would also stop the loop, but the block flag already exists and the priority-3 paths already read it, so extending it is the smaller change. The banner and native managers have the same loop, and their tests get the same treatment.

On the test side, the current `idle()` calls `ShadowLooper.idle()`, which keeps running tasks as long as they keep being posted, so a ping-pong would hang the suite instead of failing it. I'll run at most 50 tasks one at a time and then assert the looper is idle. The new case first loads AdMob at priority 3, then starts a Facebook load without idling so it stays pending. It calls `showInterstitial` and expects AdMob to be used, so `admobInterstitial` is null afterwards. It then clears the Facebook ad, removes the active network, and empties the AdMob key. Loading AdMob again must settle within the bound and leave `facebookInterstitialBlocked` set.